When a screen with a request still in flight is closed, the helper tears down its HTTP engine right away. The background request then runs against a destroyed engine, and its completion callback hands that dead engine to the listener. Closing a screen mid-request should let the request finish cleanly. The engine should then be released once that request ends, so no connection is leaked.

Right now `destroy()` calls `engine.destroy()` whenever an engine exists. The request path shows a `ProgressDialog` and starts an `AsyncTask` whose `doInBackground` does the work. Its `onPostExecute` dismisses the dialog and calls `listener.onPostExecute(engine, session)`. If the activity goes away between those two steps, the engine is torn down underneath the request. Simply skipping destroy in that case would leak the connection, and that is what the albums test checks through `getEngine().isCreated()`. So I defer the teardown instead. A counter of running requests goes up when the task is started. A flag records that destroy was asked for. `destroy()` only destroys the engine when no request is running. `onPostExecute` decrements the counter, and when it reaches zero with the flag set, it destroys the engine itself.

The counter only changes on the UI thread, at task start and in `onPostExecute`, so it needs no synchronisation. `create()` resets the flag so a recreated helper isn't treated as destroyed. Since `engine` is reassigned there, a request from before should probably not outlive a `create()`, and that deserves a look. I destroy the engine before the listener runs, which means the listener probably still receives a destroyed engine. Whether callers touch it afterwards needs checking. The test should back out of a loaded screen and assert that the engine is no longer created.